Two problems in the OAuth2 credential handler. When a provider redirects back with no error string, the error branch crashes instead of recording the failure, and it should be stored as an error without a code. Also, when a renewal has no known refresh-token expiry, the credential's VALIDITY is written as now plus FREQUENCY in milliseconds. But when the expiry is known, VALIDITY holds the access-token expiry, which is in epoch seconds. The column should be in one unit, epoch seconds, in both renewal paths, so validity checks read it correctly.

In the callback's error branch, the code maps the two known provider errors, ACCESS_DENIED and OAUTH_APP_BLOCKED, to message keys. It does this by calling error.equals(...) and then passes the result to updateOauthError with the state. If the provider sends no error value, error is null and the first equals call throws before anything is recorded. The fix is to flip the comparisons to ACCESS_DENIED.equals(error) and OAUTH_APP_BLOCKED.equals(error). A null then falls through both checks and reaches updateOauthError unchanged. I will add an explicit null branch only if updateOauthError turns out not to handle a null code; that still needs a look. The comment will say that a missing error is stored without a code.

The VALIDITY problem appears in both branches of the rotation update: the one that adds a new ADSCredentialsRotationProps row, and the one that updates an existing row. When getRefreshTokenExpirationTime() is non-null, VALIDITY takes getAccessTokenExpirationTime(), which is epoch seconds. Otherwise it takes System.currentTimeMillis() plus FREQUENCY, which is milliseconds. So the same column holds values about a thousand times larger depending on the branch.

FREQUENCY itself stays in milliseconds. It defaults to DAYS_15 and is stored as-is in the rotation row, and other code probably relies on that. So I will not convert the stored frequency. Instead I divide the whole sum (now plus FREQUENCY) by 1000 at the point where VALIDITY is set, in both branches. Integer division drops up to a second, which is fine for an expiry. The comment with the example also needs updating: with the default, the offset is 1,296,000 s, not 1,296,000,000 ms. The path with a known expiry keeps returning the access-token expiry as before.

The existing renewal test already checks that VALIDITY equals the access-token expiry when a refresh expiry is known. I will add a case that stores a credential whose refresh token has no usable expiry for this path. It should renew with FREQUENCY of 3600000 and assert that VALIDITY is within a couple of seconds of now plus 3600 in epoch seconds. A callback test with a missing error value would also pin the null fix.